The unit-system choice for weight is labelled with a technical "SI" name in code, while settings and the rest of the app think of it as metric versus imperial. Rename the metric option so it reads as "metric" everywhere and the enum stays consistent.

In WeightItemHolder, the goal unit from AppSettings is matched in two `when` expressions. One picks the displayed weight value: it passes the weight through unchanged for SI. For IMPERIAL it has its own branch that starts with a cap at 551.1f when weight is 250.0f or more. The other picks the message string resource, 2131821291 for SI and 2131821311 for IMPERIAL. The enum constant is being renamed from SI to METRIC, so both branches have to follow. The behaviour does not change: metric still returns the raw weight and keeps the same resource id.

Because the `when` expressions are exhaustive over UnitSystem, the compiler will flag any reference to SI I miss. Other files that use the enum or persist it probably need the same rename. If the constant's name is stored as a string in settings, saved values still need a look so existing users don't lose their choice. A test should check that METRIC gives the raw weight and message 2131821291.